The in-app details fragment builds its arguments with a `toBundle` helper from a package whose origin and purpose are unclear. We want it to use the standard AndroidX way of building a Bundle, so the code stops depending on that odd helper and is easier to maintain.

Right now `getInstance(openInAppProductScreen)` creates an `InAppDetailsFragment` and sets its `arguments` by calling `toBundle` with a single pair, keyed by `OPEN_IN_APP_PRODUCTS_SCREEN`. That helper is imported from `unnamed`, which is unclear. AndroidX core already ships `bundleOf`, which takes the same vararg of pairs and returns a Bundle. So I can swap the import for `androidx.core.os.bundleOf` and rename the call without touching the key or the Boolean value. Writing a local replacement helper would only repeat what the library already gives me.

Other call sites of `toBundle` probably need the same swap, and the helper may be removable once nothing uses it. That still needs a look across the project. The module should already depend on androidx core, but I should confirm that. A test should check that `getInstance(true)` and `getInstance(false)` each produce arguments where `OPEN_IN_APP_PRODUCTS_SCREEN` reads back as the matching Boolean.